The favourite-knowledge sync action is out of step with the rest of the app and does not build. It still uses the old accessor names on the favourite entity for the knowledge id, the download URL and the sort text, an old property on the favourite DAO for lookups, and an old way of sending the sync request. The other knowledge actions need the same alignment. I want the action to compile and to behave exactly as before: the same request, the same parsing of added and deleted entries, the same de-duplication by knowledge id, and favourites still syncing correctly.

Today `getNetData` sends the request through `mIydApp.getHttpClient().request(...)`, passing `ApiUrls.knowledgeSyncCollectionUrl`, `GetFavKnowledgeEvent.class`, the tag "get_fav_knowledge_data", the params and the handler. The reply is split into two lists of `FavoriteKnowledge2`. Entries whose "action" is not "del" go into one list and entries marked "del" go into the other. Each entry is filled from the JSON, the joined sort string is stored, and a value that is exactly "null" becomes empty. The add list keeps only items whose id is not already in the `FAVORITE_KNOWLEDGE` data. The delete list collects the stored rows that do match. Both lookups go through `querySingleData` with `FavoriteKnowledgeDao.Properties.kIdProperty.ar(...)`. It is unclear what `.ar` does.

None of this lines up with the entity and app APIs the rest of the module now uses. The sibling actions (`SynKnowledgeAction`, `GetKnowledgeDataFromNetAction`, `GetHotKnowledgeDataFromNetAction`) are moving to `setKId`/`getKId`, `setZipUrl` and `setSort`. They send requests through `mIydApp.getSettingsManager().get(...)`. In a couple of them, `NetworkUtils.isConnected` becomes `isNetworkAvailable` and `mEventBus.ax` becomes `post`. So this file has to follow the same naming or the build fails.

The fix is a rename, not a redesign. I call `getSettingsManager().get` with the same five arguments in the same order, as the siblings do. I should still check that its signature and callback type match `getNetHandler()`. In both parse loops, the id goes through `setKId`, the JSON "epubUrl" value goes into `setZipUrl`, and the sort string goes into `setSort`. The JSON keys stay as they are, because the server contract does not change. Only the names of the local fields change. For the lookups I use `FavoriteKnowledgeDao.Properties.KId.eq(...)`. That reads as an exact equality match on the id column, which is what the de-duplication needs. I could add a bridging helper or keep the old accessor names as aliases on the entity. I won't, because that leaves two names for one field while the siblings have already moved.

Several edge cases must come through unchanged. The "del" / not-"del" split must stay as it is. The `TextUtils.isEmpty` guard on the id must still skip entries with no id before any lookup. The "null" handling must still clear only an exact "null", so a joined value like "A,null" stays as it is, as the comment says. Publish, open, content, userId, imgUrl and sourceUrl are untouched. I should not let the rename of "epubUrl" to `zipUrl` slip into the JSON key. Reading a different key would silently empty the field.

Beyond this file, every caller of the old favourite accessors needs the same rename. That includes `SynKnowledgeAction`, which uploads "krId" from the id and parses the same reply shape. Code that reads favourites back, such as adapters and the sync queue, probably needs it too. The generated DAO must actually expose `KId`, and I still need to check that. The column name in the existing database should stay the same, or stored favourites would stop matching after upgrade.

A test should feed a reply with a mix of added and "del" entries. It should then check that `getKId`, `getZipUrl` and `getSort` hold the "id", "epubUrl" and joined sort values, and that an exact "null" sort ends up empty. With a pre-seeded favourite, the test should confirm that the add list skips it and the delete list returns the stored row. A last check should confirm that the request still carries the same URL, event class and tag.